When a horizontal scroll of the people menu stops, the selected index often jumps to the next item after only a small scroll. It should land on the item the user actually scrolled to, so that the menu selection matches what is on screen.

In `onScrollStopped`, the index comes from `(getScrollX() + _containerSize)` divided by the slot width, which is `_containerSize + _margin*2`. Adding a whole container size pushes the result up too early. With sizes of 40 and 10, a slot is 60 wide, and the index already moves to 1 at a scrollX of 20, after scrolling only twice the margin. So a light drag selects the next item even though most of the current one is still in view. The clamp to `_lstImageContainers.size() - 1` is fine and stays as it is.

I will change the offset from `_containerSize` to `_margin`. The index then advances only once the scroll has covered the slot minus one margin. ScrollX 0 still gives 0, and scrollX 140 gives (140 + 10) / 60 = 2. I also need to correct the comment's worked example, because it uses the old formula. A test should feed in scrollX values just below and at each slot threshold, such as 49 and 50 with sizes 40 and 10, and should check that large offsets are still clamped to the last index.